When a user confirms "Use this plate" on the camera scan, the screen simply returns, and the captured photo and its detected plate are lost. Home should show the captured photo for review, so the user can check the plate (with the photo's detection attached) or discard it.

Today UserRouteScreens.ScanScreen takes only onBack and passes it twice to ScanCaptureScreen.content, so confirming a capture does the same as going back. Nothing carries the bitmap or detection anywhere. Home's view model submits every plate with a null detection; it has no way to receive one. The fix is for the scan route to take a callback that receives the photo. The route then writes it into the home entry's PermitViewModel and pops back. A shared singleton or a nav argument would not fit, because a bitmap can't go in a route string.

ScanScreen gains an onUsePhoto Function1 and forwards it to the capture screen in place of the duplicate onBack. The unavailable branch stays as it is and keeps using only onBack. The capture screen only offers "Use this plate" when there is a detection, so the callback always carries one. The test should drive the flow Scan, Use this plate, type plate, Check. It should see "Review the plate" with the photo on home, then the vehicle report.